The dependency-injection factories in app.di2, ChannelFactory among them, refer to their base factory type and null-check helper by unclear short names (e_2, h_2 from package C2). That makes them hard to read and maintain. They should use the standard Dagger factory and precondition types, with behavior unchanged.

ChannelFactory currently implements e_2<SentryInterceptor>. Its static provide method wraps GrpcModule.provideSentryInterceptor() in h_2.e, which is probably a non-null check. The names say nothing about what they do. Sibling factories in the same package use the same pattern: LogSinkProviderFactory, ExecutorProviderFactory, ServerChannelFactory and GrpcChannelFactory2 all use C2.e_2 and C2.h_2, and ServerChannelFactory and GrpcChannelFactory2 also use Ma.a_2. ServerChannelFactory and GrpcChannelFactory2 also use io.grpc.O_2 for the channel type. I want all of them moved to the Dagger and javax.inject types together, so the package stays consistent and compiles as one unit.

For ChannelFactory, I only change the imports, the implemented interface and the receiver of the static call. The call stays e, so the method name on Preconditions has to exist as written, and that still needs a look. The constructor, the module field and the fact that each get() calls the module again all stay as they are. A test should check that provide returns the module's interceptor and still rejects a null return the same way as before.